The scene edit view downcasts `getMainController()` to `FrmMainController` every time it registers or removes the editor gesture listener, or sets the divider-changed listener. These repeated casts clutter the code and hide what the frame actually depends on. They also fail only at runtime if the controller is ever a different type. I want the frame to reach these controller operations directly through `getMainController()`, with the dependency visible at compile time. Behaviour should stay the same: listeners are added and removed at the same points in the edit lifecycle, and overlay reattachment on divider changes still works.

In several places this frame calls `getMainController()` and casts the result to `FrmMainController`. It does this to call `setDividerChangedListener`, which reattaches `mFirstLayerOverlay` on divider moves. It also does this to call `addEditorGestureListener` and `removeEditorGestureListener`, which happen in `enterVideoRangeConfig`, during edit setup, in `cancelEditMode`, and in the `cmd_request_exit` handling path. The casts are needed because `getMainController()` probably returns a more general controller type, declared in `FrameHelper.AbsFrame` or its related types.

I could add a local helper in this class that does the cast once. That still leaves a cast checked only at runtime and would have to be repeated in every other frame with the same need. The cleaner fix is to make `getMainController()` expose these operations itself. That means either narrowing the return type, for example with a generic or covariant override in the frame base, or declaring the gesture and divider listener methods on the controller interface the base returns. That work is in other files. I still need to check how `FrameHelper.AbsFrame` declares `getMainController()` and whether other frames use the same cast pattern, so those call sites can drop their casts too. If the methods move onto an interface, every implementer must provide them, possibly as no-op defaults.

The edit-view call sites only lose the cast. The arguments (`getGestureListener()` and the lambda that reattaches `mFirstLayerOverlay` with `getPreviewRect()`, `mGlSurfaceView` and `mAspectFrameLayout`) and the order of calls around them stay the same. The main thing to confirm is that the controller actually returned at runtime still dispatches to the same implementation, so gestures keep reaching the editor. A test should pin down that entering edit mode registers the gesture listener, and that `cancelEditMode` and `enterVideoRangeConfig` remove it. It should also check that a divider change still triggers the overlay attach when `mFirstLayerOverlay` is non-null.